The track-info runnable still targets the old activity class, Audio451841, and calls stopBlinking, startRefreshAnimation and updateTrackInfoViews. The audio screen now uses Audio451878, so this code no longer lines up with it. The runnable should work against the current activity, with the dialog filling and opening just as it does now.

Right now ShowTrackInfoRunnable holds an Audio451841 and calls three helpers on it: stopBlinking, startRefreshAnimation and updateTrackInfoViews. The screen has moved to Audio451878, whose helpers are named resetBlink, startRefresh and updateControls. TrackInfoResultHandler and the numbered Audio451891 inner classes are being pointed at the same class and methods. I'll change the field type, the constructor parameter and the three calls. Everything else stays as it is: removeDialog(3), the refresh starting before the trackInfo fields are set, title and description coming from the item with the other fields blanked, then showingTrackInfo = true. I won't reorder the refresh to match the result handler, because the comment notes that the refresh starts before the fields are set.

What still needs a check is that updateControls on Audio451878 really refreshes the track-info views, since its name suggests it covers more than that. I also need to confirm that resetBlink does what stopBlinking did, and that the trackInfo* fields are visible within the package. A test should post the runnable for an item that has a title and a description. It should then check that artist, album, year and shoutcast are empty and that showingTrackInfo is true.